Comparing two distinct CustomFieldSetInput instances with equals throws a NullPointerException instead of returning a result. Calling hashCode throws too, unless a hash was already memoized. So these inputs cannot be compared, deduplicated, or used as keys in hash-based collections. Equality should reflect the object's field values, and hashing should work on a fresh instance and stay consistent with equals.

Right now equals returns true for the same reference and false for anything that is not a CustomFieldSetInput. For any other CustomFieldSetInput it unconditionally throws a NullPointerException. hashCode returns the cached hashCode only when hashCodeMemoized is already set, and otherwise throws. So any HashSet, HashMap, or assertEquals on two instances blows up. The class already carries the memoization fields, which tells me the intended design is a value-style hash computed once and cached. I'll keep that pattern: compute the hash on first call, store it, set the flag.

For equality I'll compare all fourteen fields with Objects.equals, from customEnabled through contentHash, so that nulls are handled without throwing. hashCode will use Objects.hash over the same fields in the same set, which keeps the two methods consistent. The class is final, so an instanceof check is enough, and I don't need a getClass comparison. Memoizing is only sound if the fields don't change after construction. Since the class already memoizes, that is probably the case, but it's worth a quick look. Tests should check that two instances with equal fields, including null ones, are equal and share a hash. They should also check that changing any single field breaks equality, and that hashCode on a fresh instance no longer throws and returns the same value on repeated calls.